On the home screen, the sort types arrive by their own request. If the user taps the sort control before those types arrive, for example because that request failed, the tap should do nothing. It should not open an empty or broken sort popup, and it should not crash. Today nothing checks this case. The home tests only cover the happy path, where jobs, filter choices and sort types have all arrived before anything is tapped. We want the early tap covered so that a failed or slow config request cannot break the sort control.

The test helper startInBeijing locates the app in Beijing and clears the server's requests. It then waits for the first page of Beijing's jobs, 20 of them, not loading. Finally it waits in a single condition until both HomeFragment.getFilterConditionInfo(home) and HomeFragment.getSelectedSortType(home) are non-null. Because of that joint wait, no test can reach the home screen in a state where the filter choices have arrived but the sort types have not. So the "sort tapped too early" case is never exercised.

I'll split the helper. A new openInBeijing does the locating, the lookup of the fragment, the wait for jobs and a wait for the filter choices only. startInBeijing calls it and then waits for the sort types, so existing tests behave as before. The new test makes "/h5/config/job" fail with a 500, probably the path that supplies the sort types, and calls openInBeijing. It takes the application's latest popup window, clicks the filter row's sort text view, and asserts with assertSame that the latest popup is the same object as before. A count of popups would work too, but identity with the prior latest popup is the most direct statement that no new window appeared. It also still passes if some earlier popup exists.

The production side probably needs a guard in the sort-tap handler so that it returns early when the selected sort type is null. I still need to look at where HomePageAdapter wires that click.